The profile view model is written against unclear, terse names: a lifecycle event type `com.f.a.a.a_2`, chained calls like `.b().b(...)`, a parameter type `k_2`, and a no-op `rx.c.e_2.a()`. This makes loading, teardown and error handling hard to follow or check. It should use the real RxLifecycle `ActivityEvent` and standard RxJava operator names, matching the other view models, while keeping the same behaviour.

Today the constructor takes a lifecycle stream of `com.f.a.a.a_2`. It fills `countryPicker` from `hasSession()`, turns that into a completion with `.b()`, then continues into `stream` through another `.b(...)`. Finally it binds to `DESTROY` through `com.f.a.d_2.a`. In `subscribe()`, `deferFetch()` is chained with `.b().b(showLoading)` and `.c(hideLoading)`, then subscribed with `rx.c.e_2.a()` and a network error consumer that retries via `this::subscribe`. The same single-letter name does different jobs in different places, so I cannot tell from the call which operator runs. I want the lifecycle type to be `com.trello.rxlifecycle.android.ActivityEvent`, with `DESTROY` taken from it. The completion-then-stream step should read as `andThen(stream)`. The loading hooks should be `doOnSubscribe` and `doOnTerminate`, with `showLoading` taking an `rx.Subscription`, and the no-op success action should be `rx.functions.Actions.empty()`.

Once `andThen` is used, the result needs to come back through `rx.d_2.wrap(...)` so the existing `.a(...)` lifecycle binding still applies. The user edit, contract list and termination detail view models get the same treatment, and callers passing the lifecycle stream have to supply `ActivityEvent`. A test should pin three things. `loading` becomes true on subscribe and false on success and on error. A network error is routed to `error` and retries through `subscribe`. Emitting `DESTROY` ends the country and bookings chain.